Several methods carry leftover numeric suffixes, such as findLocation3, sendMessageToMonitorService2, isBetter2 and continueSettingNewTime2. The names are confusing and do not match the unsuffixed names in log messages and comments. Call sites and comments across the app should use the clean names, with behaviour unchanged.

In this dialog, findLocation() calls locationFinder.findLocation3 with the same arguments: latest location, the four flags, 1, and 300. When a fresh location arrives, the callback calls EditLockoutActivity's sendMessageToMonitorService2(5, bundle). The suffixes add nothing. MonitorServiceActivity already logs "sendMessageToMonitorService(...)" from inside sendMessageToMonitorService2. Comments in LocationFinder name findLocation3 and isBetter2, and in PaidExitActivity startPurchaseForRequestedLockoutToEnd2 logs under the unsuffixed name. I rename the declarations and update every caller, so names match the logs and docs. I keep arguments and logic exactly as they are.

This is a pure rename, so the risk is a caller I miss. The rename touches the LocationFinder and MonitorServiceActivity declarations, the queued-message replay inside sendMessageToMonitorService, WarningDialogFragment, TimePickerDialog2, and EditLockoutActivity's own declarations, which still need a look. If an unsuffixed overload already exists, the rename could collide or change which method gets called, so I check that first. No new behaviour needs a test. A clean compile and a quick location lookup through the dialog should confirm the message to the monitor service still goes out.